The displayed-feed DAO's method names do the opposite of what they say: `insertFeeds` removes rows and `deleteFeeds` stores them. Any caller that trusts the names, such as a screen recording a shown feed, ends up deleting instead of storing. The names should match what the methods do, with current repository behaviour and sent view counts unchanged.

Today `saveShare` stores a shown feed by calling `deleteFeeds`, whose body runs `DisplayedFeedInsertTask`. `getDisplayedFeeds` reads the rows with `getByKey` and clears them by calling `insertFeeds`, whose body is the delete transaction. The repository works only because it knows about the swap, and the class doc warns about it. Code that records a shown feed straight through the DAO's `insertFeeds` probably wipes rows instead. I would rather swap the names in `DisplayedFeedDao` and `DisplayedFeedDaoImpl` so each method's name matches its body than add more warnings. The repository keeps calling the same bodies: `saveShare` moves to `insertFeeds` and `getDisplayedFeeds` to `deleteFeeds`. The doc then only warns about the story DAO's `insertAll`/`updateAll`, which I leave as they are.

Every call site of the feed DAO needs a look. `DisplayedFeedsSuspendLambda` called `insertFeeds` to delete, so it has to move to `deleteFeeds`, and its comment needs the same fix. Other callers elsewhere probably meant to store and need checking one by one. A test should insert f1 twice with different types plus f2 through the DAO's `insertFeeds`. It should then expect `getDisplayedFeeds` to return each feed once with its latest type, which probably relies on the insert task replacing on conflict. A second call should return empty. It should also run the buffered flow and check that the sent view counts hold exactly the saved feeds and stories.